The dropdown component no longer builds. Several shared helpers have moved out of the old `extensions` package into `accessibility`, some under new names: the TalkBack-enabled composition local, the test-tag modifier, and the color and text-align helpers. The theme config is also now read as a `config` property instead of through `getConfig()`. The dropdown needs to compile against the new APIs and behave exactly as before.

Today the dropdown imports `LocalTalkbackEnabled`, `tag`, `withColor` and `withTextAlign` from `extensions`. It also calls `FlameConfigState.getConfig()` in two places: the default for the `theme` parameter of `FlameDropdown`, and the fallback `defaultIcon` tint in `basicTextFieldDecorationBox` when the type is neither Disabled nor ReadOnly. Those symbols now live in `accessibility` as `LocalTalkBackEnabled`, `tag`, `color` and `textAlign`, and config is exposed as a `config` property. The other components being migrated, such as the loaders and the selector, follow the same pattern.

Rather than renaming every call site in this file, I'll import the new symbols with aliases back to the old local names (`LocalTalkBackEnabled as LocalTalkbackEnabled`, `color as withColor`, `textAlign as withTextAlign`). The function body then stays untouched and the risk stays small. `extensions.talkbackFocus` keeps its import, and I still need to confirm it resolves. The two config reads become `FlameConfigState.config`. Because the aliases hide the new names, I should check that the new `color` and `textAlign` take the same parameters as the old helpers. A test or screenshot check should pin the default theme, the icon tints for disabled, read-only and other types, and the test tag, which defaults to "flameDropdown".